The restart lambdas, VisibilityLambda among them, extend a local base class and get changed-flag normalization from local helpers, BitUtils in this file. They should use the standard Kotlin lambda base and Compose runtime's own updateChangedFlags so restarts follow the runtime's real behaviour.

VisibilityLambda currently extends LambdaBase and implements Function2. Its invoke re-calls VisibilityAnimations.AnimatedVisibility with the captured arguments, passing the stored $$changed with bit 0 ORed in through BitUtils.updateChangedFlags, and passing $$default through unchanged. Other restart lambdas send the same normalization through ActionIds.updateChangedFlags instead. So the project keeps parallel copies of one runtime routine. If any copy drifts from Compose's version, restarted calls get wrong flags. The fix is to extend kotlin.jvm.internal.Lambda and call RecomposeScopeImplKt.updateChangedFlags directly.

I keep the OR with 1 and the $$default pass-through exactly as they are. Only the function that normalizes the flags changes. The sibling lambdas need the base-class swap, the call-site swap, or both: SetContentLambda, ResettableContentLambda, MaterializeLambda, ResetBlockConfigurer, RulerDrawFunction, PopupContentLambda, RecomposeUpdater, WindowSurfaceLambda and MultiModeInvoker. Whether BitUtils, ActionIds or LambdaBase then lose their last callers still needs a check. The Lambda constructor probably takes an arity, so the super call needs a look. A test should check that a restarted AnimatedVisibility receives the same flags the runtime function produces for $$changed | 1.